The connect-the-dots game screen is hard to read and partly misleading. The preference that turns on the delayed next-dot hint is called "sync" everywhere in this screen: its flag, its preference constant, the task it launches and its comments. The wrapper around the game setting has a name that says nothing. The code is also full of casts that do nothing, raw numbers where Android constants exist, and leftover temporaries. We want the screen to read honestly, with names that match what each piece does. Behaviour and stored preferences must stay exactly the same.

Today `ConnectdotsActivity` reads a boolean called `syncEnabled` from `ConnectdotsConfig.SYNC_KEY`. In the tap handler it uses this only when a tap does not complete the figure. There it cancels any pending `hintTimer` and launches `DotSyncTask` on the main dispatcher through `TaskRunner.launch`. That timer and the `hintActive` and `hintLinesView` fields make it clear this is the wait before the next dot is hinted. Nothing in it is a sync. The comment above it, "Sync work runs only on taps…", repeats the wrong idea. The `SettingWrapper` around `ConnectdotsConfig.GAME_SETTING` is stored in a field named `lazyValue`, which describes how it is held, not what it holds. A reader has to trace each of these to learn what it does, so I want the names to carry that meaning instead.

My plan is to rename within the vocabulary the code already uses. The flag becomes `hintEnabled`, the task becomes `NextDotHintTask` and the constant becomes `HINT_KEY`, which matches `hintTimer` and `hintLinesView`. The field becomes `gameSetting`, after the config entry it wraps. I prefer this to only fixing the comments. The misleading word sits in a public field and a class name that other code refers to, so comments alone would leave it in place. All of these are public, so every place that touches `lazyValue`, `syncEnabled`, `DotSyncTask` or `SYNC_KEY` has to move too. That probably includes the callback and handler classes and `ConnectdotsConfig` itself. Renaming the constant must not change the preference string it holds. Otherwise users who turned hints off would quietly get them back. I need to check that in the config.

The second part is noise. The code casts `gameBinding.bgLayout` to `RelativeLayout`, `mainImage` to `ImageView`, `toolbar` to `ToolbarBinding`, and `binding.root` and `loadingLogo` the same way, over and over. Dropping those casts only compiles if the binding fields already have those types. I will confirm that in the binding classes before relying on it. The same cleanup is happening in the coloring activity and the layout handler, so this screen should follow the same style. `getContentView` returns the layout directly.

Raw numbers get their named constants. `new Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which lets me drop the comment that explained it. `addRule(13)` becomes `RelativeLayout.CENTER_IN_PARENT`. `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. Keeping INVISIBLE rather than GONE in the reset path matters, because the image keeps its layout slot while the next question is set up.

In the constructor there is a bare `new ArrayList();` that is never assigned, so it can go. There is also a reused `Long id` local for `Level` and `Category`, and a `bounds` temporary for `boardBounds`. These collapse to direct initialisation with `1L` and the `BoardMargins` constructor. The shared sentinel dot and the hit-tolerance comments stay as they are. The order of field setup is otherwise unchanged.

Tests should show that nothing observable moved. With the hint preference on, a tap that does not finish the figure should still restart the hint timer. With it off, or on the completing tap, no hint should be scheduled. The completing tap should still show the main image, play the success sound when sound is enabled, and show the balloon. The reset should still leave the image invisible. A check that the renamed preference constant has the same stored key as before would catch the one regression that users would actually notice.